The program picker's data-binding classes are carrying more than the screen now needs: the row binding repeats its public callback and data fields through getters, and its comments are long. I want these bindings trimmed to the essentials so the picker stays simple to read and maintain.

Today the row binding base holds the arrow, brandName, programImage and programName views. It also holds public mCallback and mData fields, abstract setCallback and setData, and getCallback and getData, which only return those same public fields. The getters add nothing that direct field access does not already give. The list binding has the same pattern with getData and getClickhandler, and the picker activity is being reduced to a plain choose-and-return screen that acts as the row ActionCallback itself. So I drop the getters and shorten the docs to one line, rather than making the fields private behind accessors. The generated-style Impl probably reads the fields directly, so I leave the fields public and the setters abstract.

The fields still start out null until the setters run. That does not change, so losing the comment about it changes no behaviour. Before removing the getters, I still need to search the project for any callers of getCallback or getData on this binding, including any layout expressions that might resolve through them. Tests should check that a bound row shows the program's data, and that a row click reaches the callback with that row's program.